The eight-electrode scale records keep the ten segmental body-composition values as floats: fat mass and muscle mass for the trunk and each of the four limbs. The other mass values on the same record, such as weight, fat mass, muscle mass and protein mass, are kept as text. Because of this, the segmental figures are stored and handled differently from their siblings, and the main results page cannot treat them the same way when it shows and converts them. These ten values should be stored and read back as text, like the other masses, and absent values should still read back as empty.

Today `EightBodyFatRecordDao` declares properties 29 to 38 (`fatMassBody`, `fatMassLeftTop`, `fatMassLeftBottom`, `fatMassRightTop`, `fatMassRightBottom`, and the five matching `musleMass*` fields) as `Float.class`. The table creation declares them as `REAL` columns. The two bind methods call `bindDouble` at statement positions 30 to 39. Both `readEntity` variants fetch them with `cursor.getFloat`. The record already keeps `weight`, `fatMass`, `musleMass`, `proteinMass`, `standardWeight` and similar fields as `String`, next to `weightUnit` and `weightPoint`. So the segmental masses are the odd ones out, and any screen that wants to show or convert them has to take a different path from the one it uses for `fatMass`.

The cause is simply the declared type. The entity class is changing its ten fields, getters, setters and full constructor from `Float` to `String`. This class has to follow exactly, or it will not compile against the new accessors. I am changing only the storage type of these ten columns. Their names, their order and their indices stay the same. `musleMassLimbs` at index 39 keeps `Float` and `REAL`. I am not widening the change to it, because its entity field also stays `Float`.

I could keep `Float` in storage and format the values to text at display time. I don't, because the other mass fields already set the pattern. The main page builder works on string masses plus the record's unit, for example through `kg(record.getFatMass(), unit)`. Matching that pattern lets the segmental values take the same route. It also keeps the value as it was received, so a float round trip cannot change its precision. The mechanical change is uniform. In the `Properties` class the type becomes `String.class`. The column type becomes `TEXT`. The two bind paths use `bindString` at the same positions, still behind the existing null checks. Both read paths use `cursor.getString` behind the existing `isNull` checks.

There are edge cases. The column type in the create statement only matters for fresh tables. Existing installs still have `REAL` columns, so I need to check how the schema version and the upgrade path handle this table. SQLite will return a textual form when `getString` is called on a stored real. That form may not look like the text the app writes now, for example in its trailing digits. A null still maps to null in both directions. An empty string, however, is now a possible non-null value that the float version could never hold. Display code that shows "--" for missing data should probably treat an empty string as missing as well.

Every caller of the full constructor and of the setters now has to pass strings. That includes whatever parses scale data into a record, and any sync or upload code that reads these getters. I still need to look through those. Anything that did arithmetic on these values directly will need an explicit conversion that also copes with bad input.

A test should insert a record with distinct string values in all ten fields and read it back through both `readEntity` variants. It should confirm that each value lands in its own field, which guards against the index-offset pattern of bind position n+1 for column n. It should also check that nulls stay null and that `musleMassLimbs` still round-trips as a `Float`. A second case should open a table created with the old `REAL` columns and confirm that reading it does not crash.